Token refresh in the proxy handler is broken. A refreshed token is only saved when its expiry is zero, so real refresh responses with a normal positive lifetime are dropped and the refresh timer gets a zero expiry. Valid refreshed tokens should be stored and scheduled.

In the doOnNext consumer on the refresh call, the guard accepts a TokenInfoData only when getExpiresIn() equals 0. The comment even says so: the token is saved only when the expiry is 0, and that same 0 goes to the timer. A working refresh response almost certainly carries a positive lifetime, so the normal case skips the branch. When that happens mIsTokenNeedRefresh is not set and TokenManager.saveToken never runs. The only response that gets through is a degenerate one whose timer delay is zero.

The fix changes the check to accept getExpiresIn() > 0, and I update the comment to match. I keep the null check. A zero or negative expiry is rejected, because scheduling a refresh with no lifetime makes no sense. The rest of the branch probably needs no change, since it already forwards the expiry to the timer. A test should feed a positive expiry and check that the token is saved and the flag set. It should also feed zero and a negative value and check that nothing is saved.